The getters on BlastFurnaceController have names that do not match what they return. getEquipmentChecker hands back the bar varbit counter, getStateMachine the equipment checker, and so on. Callers and tests are easy to misread and easy to wire wrongly. Each accessor should be named after the component it returns.

Right now BlastFurnaceController exposes four misleading getters. getFurnaceStepper returns the InventoryCounter. getEquipmentChecker returns the BarVarbitCounter. getStateMachine returns the EquipmentChecker. getPlayerState returns the BlastFurnaceTask. Every caller has to remember this mapping. In ItemTaskBase, for example, `BarVarbitCounter furnace = controller.getEquipmentChecker()` reads as a type error even though it compiles. I'll rename each getter after its field: getInventoryCounter, getBarVarbitCounter, getEquipmentChecker and getBlastFurnaceTask. This is a pure rename, and the returned objects stay the same.

The tricky part is that getEquipmentChecker keeps its name but changes what it returns. A caller I miss that only calls methods the two types share could still compile and silently switch behaviour. So I have to check every old getEquipmentChecker call site by hand rather than trust the compiler. That covers ProfitTracker, ItemTaskBase, the route-resolving task code and the tests. In PluginJobsTest, the bar count for item 2357 must now come through getBarVarbitCounter. It should still be 0 after the varbit set, and 5 after stop.